On the checkout payment screen, the payment types are sometimes never shown or are shown wrongly. The early-out meant to wait for saved cards never fires, and one loading path ends without showing the payment groups. The list should always appear once data is ready.

The guard in the filtering code checks paymentType == "online" && paymentType == "raldavia". Both can never be true at once, so the early return never happens. The intent is probably to wait when online or Raldavia is available and no cards are known yet for one of those types. I turn it into an OR of the two types. I also require !cardCache.loaded, because an empty card list after loading is a real, final state and must not block showFilteredPaymentTypes forever.

In the loading method, only the branch that starts the network request does any work. When that branch is skipped, nothing calls showPaymentTypes or onPaymentGroupsLoaded, which is probably the path where the data is already there. I add an else branch that does both. Tests should cover three cases: with an online or Raldavia type selected and the cache not yet loaded, the list is held back; once the cache is loaded but empty, the list is shown; and the non-network path shows the groups and fires onPaymentGroupsLoaded.